Showing the popup in the sport scheme screen (and in the matching sleep scheme screen) fetches a WindowManager from the system services and then never uses it. The dead local and its import add noise and lint warnings. The popup should behave exactly as it does today, just without that leftover.

In SchemeSportActivity, the method that builds the PopupWindow sets it focusable, not touchable outside, and gives it a BitmapDrawable background. It then assigns `windowManager` from getSystemService(Context.WINDOW_SERVICE) and calls showAtLocation on `connect` with Gravity.CENTER_HORIZONTAL. Nothing reads `windowManager` afterwards. It was probably meant for sizing or positioning that was never written. The fix is to delete the local rather than start using it. The popup's placement already comes from showAtLocation, so using the manager would change behaviour nobody asked for.

Once the local goes, the android.view.WindowManager import has no users in this file, so I remove it too. The Context import may still be needed elsewhere, which I need to check before touching it. SchemeSleepActivity has the same dead line before its showAtLocation with Gravity.BOTTOM, so I clean it the same way. There is nothing new to test. A manual check that both popups still open in the same place is enough.